The token cursor used by the SQL parsers has its two reading methods named backwards. `peekRecord()` actually consumes a token, and `nextRecord()` only looks at the upcoming token without advancing. That is why the code carries comments like "peek for the parenthesis" above a `nextRecord()` call and "// consume" beside a `peekRecord()` call. Anyone reading or extending the PIVOT/UNPIVOT parser, or any other statement parser, is likely to misuse them. The names should mean what they say: peek looks ahead, next consumes. Parsing behaviour for every statement must stay exactly the same.

Today, in the pivot parser and its neighbours, every spot that needs to look ahead calls `nextRecord()`. Examples are the optional left parenthesis in `parseAggregateList`, the "," or ")" check after a value, the optional alias in `parseAlias`, and `tok.isEnd()`. Every spot that needs to advance calls `peekRecord()`: the bare "// consume" calls, `identifierOf(cursor.peekRecord())` for an alias, and the PIVOT/UNPIVOT keyword test that sets `mode`. The logic is correct, but only if you read the names in reverse. The other statement classes follow the same inverted convention, such as `UpdateStatement`, `CreateSchemaStatement`, `StoredProcedureCall`, `LoadFolderCommand` and `QueryReference`.

The root cause is the naming of the two cursor methods, not any parsing logic. I intend to give the methods their conventional meanings: `peekRecord` returns the current token without moving, and `nextRecord` returns it and advances. Then I will invert every call site so the parsers keep behaving exactly as they do now. The cursor class itself probably needs the matching change, and I still need to look at how it implements the two methods.

I considered leaving the cursor alone and adding comments, but the misleading comments already in the code show that this does not help. I also considered introducing entirely new method names and deprecating the old pair. That would leave two sets of confusing names around for a while. Swapping the meanings keeps the familiar peek/next vocabulary and fixes the mismatch in one step. The cost is that the swap has to be complete: one call site left unconverted silently reverses its behaviour instead of failing to compile.

That is the main risk, so I will treat it carefully. Some call sites use the return value of the consuming call, such as `identifierOf(cursor.peekRecord())` for the alias after an optional AS, or `mode = cursor.peekRecord().matches("PIVOT")`. These must become consumes, not peeks, or the alias token is never eaten. Loops like the value list in the IN clause rely on a peek of "," followed by a consume. If either half is wrong, the loop either spins or skips a value. Calls interleaved with `setFilter` and `ParseContext.parseExpression`, which presumably manage their own position, must keep their relative order. I also need to check for subclasses, helpers in other parsers, and test doubles that call or override these methods, since those change meaning too.

The conversion is mechanical but broad, and it cannot be done in just this file. Every caller of the cursor across the parser package has to flip in the same change, including `IdentifierParser` and whatever else reads tokens. I will search for all references to both method names rather than trusting a partial list.

A test should pin down the cursor contract directly. Calling `peekRecord()` twice must return the same token and leave the position unchanged, and `nextRecord()` must return that token and then move on. Parser-level tests should also confirm the output is unchanged across the converted code. That means PIVOT with a parenthesized and a bare aggregate list, and IN lists with multiple values. It also covers aliases written with AS, without AS and omitted (which fall back to joined tokens), UNPIVOT, and a trailing table alias. Beyond the pivot parser, the tests should cover CREATE SCHEMA IF NOT EXISTS, UPDATE ... SET ... FROM, and a stored procedure call with parameters.